TrackSection's toString goes through helpers named ValueHelpers, ComposeNodeFactory and StringFormatter. None of them has anything to do with a track-section model, and they tie the XML timetable model to unrelated packages. The model classes should produce the same text, including "TrackSection(lineName=…)", using nothing beyond the JDK.

Right now TrackSection.toString starts the text with ValueHelpers.builder5. It then adds the middle fields with ComposeNodeFactory.appendParts and finishes with StringFormatter.appendLast. Judging by how the calls read, these probably just build the text "TrackSection(lineName=…, lineMoveDirection=…, numberOfTracks=…, d3=…, trackList=…)". Because of them, this data holder imports three unrelated packages. I'll replace the calls with a plain StringBuilder chain that keeps the same field order and separators, and drop the three imports. Null fields should still print as "null", since StringBuilder.append(Object) does that. I should still check that the helpers didn't format anything differently. Track.toString has the same builder5 dependency and gets the same treatment.

Other model classes probably have similar indirections. Those need a look too, so the model package ends up with no dependencies left. A test should check the exact toString output for a fully populated section and for one with null fields. The parser test for the timetable XML covers parsing, but not this string.